Our Compose callback and lambda classes, including the trail sheet's photo row content, return a unit value through an opaquely named singleton, `r2.x_2.a`, that is hard to read. They should return the standard Kotlin `Unit` so the code is clearer and consistent with the rest of the project.

Today `PhotoRowContent.i` casts its argument to the lazy-list scope `s.g_2`. It registers one item per entry in `urls`, with a `TrailPointItem` wrapped in `R.a_2`, and then returns `r2.x_2.a`. What that class is meant to be is unclear from its name. Every such callback across the project (`DoneCallback`, `ZoomSelectAction`, `SubmitAction` and others) returns the same value. That spreads an unreadable dependency everywhere. The sensible fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I am not adding a local constant or helper, because callers of these function-interface implementations probably expect the real Kotlin unit anyway.

The scope call and item count stay exactly as they are. Only the return value changes. The same swap has to happen in every implementation, and in files that imported `r2.x_2` directly that import should go. I still need to check whether anything compares results against `r2.x_2.a` by identity. A test should confirm that `i` still adds `urls.size()` items and returns `Unit.INSTANCE`.